The gift count popup still dispatches its selection through the old gift selection events class. The gift panel's events now live in one shared events class, so a chosen count must reach whoever listens there. Otherwise picking a count does nothing.

GiftNumPopupWindow dispatches the count in two places. One is the adapter's click handler, which runs when a non-null num is picked, refreshes the adapter, logs and dismisses. The other is selectNum(int), called programmatically. Both wrap the number in GiftSelectionEvents.SelectNumAction. The gift service package now has a single GiftServiceEvents class that holds the tab, gift, count, receiver and panel events. Its count event is GiftNumEvent, which carries an int and exposes getGiftNum. GiftSendView and GiftReceiverSelectView are also moving to GiftServiceEvents, so the popup should follow. Keeping the old class would split listeners across two event types, and a count chosen here could go unheard.

The fix is to swap the import and construct GiftNumEvent at both dispatch sites. The logging, adapter refresh and dismiss stay as they are. Whoever handled SelectNumAction probably needs a look so that it now subscribes to GiftNumEvent. A test should pin that both a click and selectNum(n) dispatch a GiftNumEvent whose getGiftNum equals n.